The shared event hierarchy lacks several events that feature code already publishes or needs to publish. Examples are the highway cancel path publishing HighwayOpened and transaction confirmation publishing TransactionStarted. As a result the postprocessors do not compile. Transfers, parking, confirmation and refresh flows also have no way to announce when screens open, when transfers are selected or completed, when the user confirms or rejects, or when a refresh is requested. The deep-link event should follow the same "…Event" naming as its neighbours. Everything should build and publish through the one sealed hierarchy.

The sealed EventBusEvent hierarchy groups events per feature under nested sealed classes such as TransactionEvent, TransferEvent, HighwayEvent and ParkingEvent. One exception is the top-level DeepLink data class. HighwayEventPostprocessor now publishes HighwayEvent.HighwayOpened when a successful, completed Cancel arrives. AuthorizationStatusPostprocessor publishes TransactionEvent.TransactionStarted on Confirm. Neither object exists yet, so these callers cannot compile. The cause is simply missing members, not wrong logic.

I add the events inside the existing nested groups rather than as loose top-level classes, so a when over a group stays focused and subscribers can filter by group type. Argument-free events become objects: singletons compare equal by identity, which matters because some handlers match by equality. The file's own note warns that EmptyEvent and NoOpEvent never compare equal, so equality-based matching only behaves when each event is a single object. Events that carry a transfer id stay plain classes, like the existing TransferRejected-style entries. Those must be matched with is, not ==. I also add two new top-level groups: ConfirmationEvent with Confirmed and Rejected, and RefreshEvent with RefreshRequested. This keeps every top-level event a group or a named Event type. For the same reason DeepLink becomes DeepLinkEvent. Every publisher and subscriber of the old name still needs a look and an update.

Adding subclasses to a sealed group breaks any exhaustive when over TransferEvent, HighwayEvent, ParkingEvent or TransactionEvent that has no else branch. I need to check those call sites. Tests should pin down three things. A successful completed highway Cancel publishes HighwayOpened. Confirm publishes TransactionStarted. Repeated references to each new object compare equal, while two TransferSelected instances with the same id are still only matched by type.